The view binding classes' bind() methods wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The lookup already returns the type being assigned to, so these casts are redundant. They clutter each lookup and draw redundant-cast warnings. I want the lookups in this binding class, and the sibling binding classes, to read without those casts. bind() must behave exactly as before: same lookup order, same missing-view reporting, and the same ClassCastException when a view has the wrong class. Comments that talk about "the cast" should still be accurate afterward.

Right now, in ActivityDeviceAllocationHistoryBinding's bind(), each field is found by setting id to the R.id value and calling rootView.findViewById(id). The result is cast explicitly to the declared type, then null-checked. A null breaks out of the missingId block, so only the first missing view in declaration order gets reported. The chain starts at iv_back_btn and ll_back_btn and runs through lv_data_list, toolbar, toolbar_layout and the tv_* text views down to tv_vehicle_num. The casts add nothing to the types. Removing them compiles only because findViewById is generic and infers its return type from the assignment target. That holds for View.findViewById on recent API levels, but I still need to confirm it against the project's compileSdk before relying on it.

I'm dropping the casts rather than adding a @SuppressWarnings annotation, and I'm not leaving the code alone. Suppressing the warning would keep the noise in every lookup and only hide it. The typed assignment already states the intent, so the cast only repeats it. Behaviour does not depend on the explicit cast. Because the generic return is erased, the compiler still inserts a runtime type check at the assignment. A view with the right id but the wrong class still fails with ClassCastException at that line and does not fall into the missing-view path. So the existing comment above lv_data_list, which says anything other than a ListView fails with ClassCastException, stays true and can remain as written. The other comment, about lookups running in declaration order and only the first missing view being reported, is also unaffected. I'm not reordering anything or touching the null checks.

The same pattern repeats across the other binding classes, so the change has to go through all of them to stay consistent: ActivityDriverAllocationHistoryBinding, ActivityAllocateDriverBinding, ActivityDriverDetailsBinding and the rest. Some of those files have comments or field Javadoc that refer to "the cast in bind()". Once there is no written cast, that wording is misleading. It should describe the bind() lookup instead, while keeping the point that the layout must use the declared class or a subclass, and that ClassCastException is still the failure mode. For example, ActivityDriverDetailsBinding's Toolbar field should still warn that bind() fails if the layout uses the framework android.widget.Toolbar. Its txtAllocateVehicle note should say the field type and its lookup must change together. I'll grep for "cast" in those files after editing, so no stale reference survives.

For edge cases, the main one is the wrong-class case just described. It's worth checking that no field is declared as a supertype while it was cast to a narrower type. If one were, removing the cast would silently change that field's type, and I'd rather find that than assume it away. Generic inference also needs the declared type to be a View subtype, which every field here is.

A test should pin down three things. Binding the real layout succeeds and fills every field. A layout missing a view reports the first missing id in declaration order. A layout whose lv_data_list is not a ListView throws ClassCastException rather than the missing-view error. Those three behaviours are exactly what this cleanup must not change.